Nothing checks that a hero at low HP drinks an HP potion, or that a dead hero starts the current room again at full health. The hero's max HP also comes out differently at room start and on level-up. Both behaviours should be reliable and tested.

Today the room setup creates oneal and train lazily, only when oneal is null. So until the first room is built there is probably no hero for a test or other code to hold. The same setup only touches MAXHP when a person is dead or has HP at or below zero. It takes Math.max of the old MAXHP and the level formula. Level-up instead assigns the formula directly. The two paths can therefore disagree, and a stale higher MAXHP can survive a death.

I'll build both persons once at startup next to the other init. I'll move the formula into one helper, setMaxHp, that both room setup and level-up call. Room setup recomputes MAXHP every time but refills HP only when isDead is set, so a living hero keeps its HP between rooms. The test drops HP to 10 with enemies close and one potion in normalItem. It waits for the item to be used and checks HP ends above 10 plus the potion's healing less two hits of 12. It then sets HP to 1 and waits for death and revival. Finally it asserts HP equals MAXHP, x is back at 100, and the room count is still 0.